If the TV list screen is closed with its back button before discovery has found any TVs, it keeps hearing about TVs that are found later. It should stop listening once it is gone, so that a closed screen stays empty and does not leak or update stale views.

When the list screen opens, ListDeviceActivity starts listening for discovered devices. Its deviceAdapter is then filled as TVs show up. Probably the listener is only removed on some paths, or never, so a screen that is finished and destroyed early still gets callbacks. The likely cause is a registration with the cast service or CastManager that is not tied to the activity's lifecycle. The fix I favour is to unregister when the activity is destroyed, or to register in a lifecycle-aware way. That is better than checking isFinishing inside each callback, which would leave the listener held.

The test opens the list from the cast menu item and presses back_button. It checks that the screen is finishing, then pauses, stops and destroys it. After settling for 2000, discovery would have found the TVs, so it asserts that deviceAdapter.itemCount is 0. AppDriver's launch now also marks the previous Home screen destroyed, so old screens stop hearing the service across tests. I still need to check that the other listeners for the service follow the same pattern.